The callback that loads a user's mylist groups turns the XML response into JSON through unclearly named types and by writing straight into a builder field. Nobody can tell what it does or change it safely. It should use the XML-to-JSON library's public builder API. The behaviour must stay the same, including that mylistgroup entries always come out as a list.

Right now the callback wraps the response string in a builder of type k.a.a.b_2.b_3. It pushes "/nicovideo_mylistgroup_response/mylistgroup" into the builder's field d and passes the builder to new k.a.a.b_2(builder, null) to get the JSON. Gson then maps that JSON onto UserMylistGroupFullresponse. The comment says the path must be registered before the converter is made, so the order matters. I read that path as a force-list setting. It probably exists so that a single mylistgroup element still becomes a JSON array rather than a lone object, which Gson could not map onto a list field.

I'll use XmlToJson.Builder, call forceList with the same path, then build() and toString(). That keeps the order and drops the raw field access. Everything after the conversion stays as it is, including the null check and the status handling. The library's dependency needs checking in the build setup. I also want to look for other places that use the same unclear converter. Tests should cover a response with one group, several groups, and a non-ok status. The case with no groups needs a look too.